In the playlist manager service, every broadcast Intent is named localIntent: the playlist-saved and error helpers, and both the loaded and not-loaded branches of the load handling. In the load handling two different intents share that name in sibling branches, so a reader cannot tell which broadcast a block builds without tracing the setAction call. I want these locals named for what they carry, so the loaded, not-loaded and expanded broadcasts read clearly. Behaviour must not change at all: the same actions, categories, extras and send order.

Each broadcast site in this service builds a fresh Intent with the same steps. It sets an action such as PLAYLIST_SAVED_BROADCAST, ERROR_BROADCAST, PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST or PLAYLIST_EXPANDED_BROADCAST. It adds Intent.CATEGORY_DEFAULT, puts the relevant extras (filename, playlist id, status name) and hands the intent to broadcaster.sendBroadcast. Every site calls its local localIntent. The name is harmless in a small helper. It gets in the way in the load path, where the success branch and the else branch each declare their own localIntent a few lines apart and do opposite things. The same holds in the expand path, which builds a third one.

The need is readability only. Nothing is broken. I want each name to say which broadcast it is. The load-success intent becomes loadedIntent, the failure one notLoadedIntent, and the expand one expandedIntent. Other playlist manager classes in the project are being given the same loadedIntent, notLoadedIntent and expandedIntent names at their broadcast sites, so the names stay consistent across them. In the two small helpers, broadcastPlaylistSaved and broadcastError, the method name already says what the intent is for, so plain intent is enough there. A longer name would only repeat the method name.

I considered pulling the shared new-Intent, setAction, addCategory sequence into one builder method, since the code repeats it five times. That would change the structure, though. It would also need to handle the different extras at each site, and some extras are conditional: broadcastError adds the filename and uid only when they are non-null. Renaming keeps the change mechanical and easy to review. A shared builder can come later on its own if it is still wanted.

The ordering notes in the existing comments are the parts that have to survive untouched. On load success, currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. On expand, currentPlaylist is replaced by newPlaylist before its id goes into the extra and before any save. broadcastError relies on status already being set by the caller, and the not-loaded broadcast relies on loadPlaylist having set STALE, NOT_FOUND or ERROR_LOADING. None of these statements move. The comments still read correctly because they talk about the playlist and status, not the variable name. The expanded extra still reads currentPlaylist.id after the assignment, so it is the same value as before.

Scoping is the only real hazard in a rename like this. Every loaded and not-loaded use must stay inside its own branch, so no reference to the old name survives, and a missed one would not compile anyway. Because the new names differ per branch, an accidental cross-reference can no longer compile silently against the wrong intent. That is a small side benefit.

No new behaviour means no new test target. Any existing tests that capture broadcasts should still pass unchanged. For each case (save, error with and without filename or uid, load success, load failure, expand) they should check that the received Intent has the expected action, the CATEGORY_DEFAULT category and exactly the expected extras. On load and expand they should also check that getCurrentPlaylist already returns the new playlist when the receiver runs. Those checks would catch any slip where a rename changed which intent got the extras.